The invite entry in MyFragmentThird, and other throttled click handlers across several screens, end their click chain with an unclear method `a` instead of a normal subscription. These handlers should be properly wired: first tap per second handled, tied to the screen's lifecycle.

Right now the llInvite chain runs RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then as(bindLifecycle()), and hands onInviteClicked to a method named `a`. The name is unclear. The object returned by the lifecycle converter is probably a subscribe-style proxy, so `subscribe` is the method that actually attaches the consumer. Until then the invite handler probably either fails to build or is never connected. I'll call subscribe and keep the throttle window and the lifecycle binding unchanged.

I won't swap this for a plain setOnClickListener, even though other listeners in this method use one. That would drop the one-second throttle and the lifecycle disposal. The same `.a(` pattern shows up in many other screens and needs the same fix. Some of those sites wrap the chain in addDisposable, so subscribe there probably has to return a Disposable, and that still needs a look. A test should pin down that two quick taps on llInvite call onInviteClicked only once, and that nothing fires after the lifecycle ends.